Editing an FTP account currently sends every field, and fields the form hides or the account lacks (for example rsync and the SSH key) go out as null. Those fields should be left out of the request entirely, so an edit only carries the values the user actually sees and changes.

Right now the EditFtpAccountRequest constructor puts all eight parameters unconditionally, from id and username through cifs_access. The activity passes null for anything hidden or absent, so an account without rsync_access still sends rsync_access and ssh_key keys with null values. The server may treat those as real values, and the create request already avoids this with per-field null checks. I will fix the constructor's comment to say that null fields are dropped, and update the activity comment that currently says they go out as null.

I could copy the create request's per-field checks, but eight near-identical guards are noisy. Instead I will keep the puts as they are and strip null-valued entries at the end by removing null from the map's values view. This relies on ApiRequest being a map whose values view supports removal, which I still need to check. Empty strings are not null, so they are still sent. A null id would also be dropped silently. A test should build the request with null rsync and sshKey and assert those keys are absent, while non-null and empty fields stay.